The guess-word puzzle model still imports its base class and exception from the opaque packages h8 and j8. It also uses fromJson/toJson names that no longer match the shared game model. It should build against the readable game and errors packages. Its saved-state format must stay unchanged, so existing saved games keep loading.

GuessWordPuzzle extends GameModel, imported from h8, and throws GameException from j8. It overrides fromJson and toJson to read and write the keys "word", "randomLetters" and "solution". The base class and the exception probably now live in game and errors, and the hooks are named readState and writeState. So this class has to follow: switch the two imports and rename both overrides. The @Override annotations make the compiler catch any mismatch with the new base signatures. I keep the bodies and the JSON keys exactly as they are, so stored games stay compatible. I still need to check other callers that used fromJson or toJson directly, and the other game models that share this base.

A Robolectric test for the guess-word activity should pin the contract down. It seeds a saved game in English with word, pool and answer, starts the activity, and checks that the tiles reflect that state. It also checks that the game saves back under the same keys, so a loaded word can be read again from the database.